When a producer using adaptive pacing is closed and the final flush commit throws, the underlying producer is never closed and stays registered in the session's producer list. Close should always release and unregister the producer, even when that last commit fails.

Inside the synchronized(session) block, close currently runs pacer.close() and session.producerCommit() first when adaptive pacing is on. Only after that does it call producer.close() and remove this from session.producerList. If producerCommit throws, the exception skips both steps. The wrapped producer stays open, and the session still lists this producer, so a later pacer flush could still find and act on it. I'll put the pacer close and commit in a try and move producer.close() and the list removal into a finally. The commit's exception still reaches the caller, but cleanup always happens. I keep the existing order: close first, then unregister, so a flush can't run in between and still see the producer. Everything stays inside the session lock.

One edge case: if producer.close() itself throws inside the finally, the removal is skipped and the commit's exception is replaced. I accept that for now. Non-pacing producers behave as before. A test should make producerCommit throw on a pacing producer and check three things: the exception still propagates, the underlying producer is closed, and the producer is no longer in producerList.